On the register screen, leaving the activity while the verification-code countdown or a pending message is still active can let those keep running after the screen is gone. A failed server response gives the user no feedback at all. The phone field's clear button sometimes shows or hides wrongly. All three should behave sensibly.

Right now the activity has no onDestroy, so the countdown driven by timerUtil and anything posted to handler can outlive the screen and later touch views that no longer exist. I'll stop the timer task when timerUtil exists and clear all handler callbacks and messages before calling super.onDestroy(). When processContent throws in the response callback, the exception is only printed. The button is re-enabled, but the user sees nothing. I'll show the server_error string through AppUtil.makeText in that catch so a failure is visible.

onTextChanged decides whether iv_clear is visible from s.length(). The activity probably registers itself as the TextWatcher on more than one field, so typing in another field could toggle the phone clear button. Checking et_phone's own text length fixes that without splitting the watcher into separate classes. A test should cover three things: typing in a non-phone field leaves iv_clear unchanged, leaving the screen mid-countdown causes no later updates, and a malformed response shows the error toast.